When a scale row is added to an adapter that is still showing its empty placeholder, the RecyclerView is told about one more row than the adapter actually has. Its idea of the row count then goes out of step and it can misbehave. The first real row should simply take the placeholder's place.

BaseRecyclerAdapter.add takes getItemCount() as the old size, appends to mDataList, and calls notifyItemRangeInserted(oldSize, 1). That is fine when only data rows are on screen. When the list is empty, though, getItemCount() probably includes a placeholder row, so it differs from mDataList.size(). After the first add the count stays the same, because the placeholder goes away and the data row appears. Yet the list is told that a row was inserted after the placeholder. A RecyclerView that tracks these notifications would then expect one more row than getItemCount() returns.

I detect this state by checking whether getItemCount() differs from mDataList.size() before the append. In that case I call notifyDataSetChanged(). I could send notifyItemChanged(0) instead, but that assumes the placeholder is exactly one row at position 0. A full refresh covers whatever the placeholder logic does. The normal path keeps the ranged insert, so ordinary adds still animate. The new test adds one row to an empty ScaleZnazAdapter. It checks that getItemCount() is 1 and that the count built up from the notifications is also 1.